The text value type used across the document code (namespaces, attribute values, element text, font names, border values) is being replaced by a different text buffer type, and the old one is going away. BlockContainer still declares and constructs the old type. It reads the namespace and bookmark names with it, and it builds the default table border attributes with it. Once XmlNode, AttrHolder and their peers only deal in the new type, this class no longer compiles. BlockContainer needs to use the new type everywhere and keep its behaviour exactly as it is today.

BlockContainer touches text values in three places. In addElement it takes the namespace from getText() and passes it to matchesQualified and getIntAttribute on the incoming XmlNode. For a bookmarkStart it reads the "name" attribute into an AttrHolder and pulls it out with takeText(). If ListUtil.isEmptyText reports the name is empty, no child is produced. Further down, when it builds a table item, it fills w:tblBorders with top, left, bottom, right, insideH and insideV entries. Each entry gets w:val "single" and w:sz "4", which the comment describes as eighths of a point, so 0.5 pt. All of these values are currently typed and constructed as StringValue.

The cause is the shared text type changing. XmlNode now keeps its namespace as TextBuffer3, returns TextBuffer3 from getText, accepts TextBuffer3 in setNamespace and addAttribute, and builds it from a String. Other classes such as PageLayoutEngine and ShadowProperties are switching over too. So the getText() that BlockContainer inherits and AttrHolder.takeText() very likely return the new type now. setChildAttribute and the two-argument addAttribute probably expect it as well; I still need to confirm their signatures. Adding conversion shims or keeping both types alive would only spread the mismatch. Replacing the declarations and the constructor calls directly is the smallest change. It also matches how the other classes are being migrated, since new TextBuffer3(String) is used elsewhere just as new StringValue(String) was here.

Behaviour has to stay identical. The namespace match and the empty-name rule for bookmarks must work the same with the new type. I need to check that ListUtil.isEmptyText accepts TextBuffer3 and still treats both null and empty as empty. The border values must still come out as the literal strings "single" and "4" for all six sides. Elsewhere, taken texts are released after use; I should check whether BlockContainer does the same for the bookmark name and keep that unchanged rather than adding or dropping a release.

Tests should cover the following. A bookmarkStart with a non-empty name still produces a child. One with an empty or missing name is recognised but produces no child. Paragraph and table elements in the namespace are still accepted. A newly created table has all six border children with w:val="single" and w:sz="4". Beyond that, a full compile of the project confirms that no StringValue references remain in this class.